The app's Application class only has `initApp`. Nothing sets up the pieces the rest of the app expects to be running at launch: the main-thread handler, the region code for this build ("gh"), channel info, Firebase and its remote config, foreground/session tracking, and the activity stack the swipe-back helper reads. These need to be ready when the process starts, before any screen uses them.

Today `App` extends `BaseApplication`, holds the `appStartTime` stamp and overrides `initApp(Application)`. Nothing in this class starts the shared services. Code that reads the main handler, the country code, `ChannelInfo`, Firebase, remote config or `ActivityStack` would probably find them uninitialised. Whether `BaseApplication.onCreate` already calls `initApp` still needs a look. If it does, my call would run it twice. I'll override `onCreate`, call `super.onCreate()` first, and then start things in dependency order. The main handler comes first, since later pieces may post to it. The country code is set to "gh". `ChannelInfo.init` follows. `FirebaseApp.initializeApp` has to run before `AppConfig.fetchRemoteConfig`.

Next, `ForegroundTracker.init(this)` gets a `SessionTracker` listener, and `ActivityStack.getInstance()` is registered as lifecycle callbacks. Both have to happen before the first activity is created, or the stack misses it. `initApp(this)` runs last so app-specific setup sees everything ready. A test should check that after `onCreate`, the country code is "gh" and `ActivityStack` tracks a launched activity. It should also check that `initApp` runs exactly once.